The offline downloads list gets things wrong once rows change or screens are rebuilt. If I delete one download while another is still running, the running one's progress and completion state can land on the wrong row. A list built earlier keeps being told about changes made in lists built after it. The adapter can also keep using the activity it was first built in after the grid has moved to a new screen. Each download's progress should stay on its own row, only the current list's listener should hear events, and the list should work in the screen that shows it.

Today `listeners` in AdabterCashing is a static ArrayList. Every instance adds its AdabterCashingListen there, so a listener from an earlier instance keeps getting OnChangeAdabter and OnChangeAdabterStart calls for lists built later. I'll make the field per instance. Each adapter then notifies only its own listener, and an earlier screen's callback stops hearing about deletes or clears that happen elsewhere.

The row problem comes from positions. The handler reads a serialized VideoCash out of the message bundle, and its `getpos()` is whatever position it had when the download started. The list is reloaded when a row is added or deleted, so that index goes stale. `data.get(vd.getpos())` in the finish path then writes the state onto whatever row now sits there, or throws. I don't want every row-changing path to fix up the positions of running downloads. The handler gets every "OnFineshDownload", "OnError" and "OnUpdateProgress" event anyway, so it is simpler to look the row up again there by `getId()` against the current `data`, set the position, and pass that same object on. If no row matches, the row was deleted, and the position becomes -1. The existing try/catch around `data.get(vd.getpos())` already swallows the failure and lets the completion flow carry on. I'll change its comment to say the deleted-row case (-1) is what it covers, rather than a vague "stale after a reload".

The adapter outlives its screens. `activity` and the static `inflater` are probably fixed at construction, so after a rebuild, Toasts and inflated rows would use a dead activity. `SetList(GridView)` is where the adapter is handed the grid that shows it now. Setting `activity` from `gridView.getContext()` there and refreshing `inflater` keeps both current. The inflater stays static, so the last call wins. That is fine while only one grid shows the adapter at a time.

Tests should check three things. A listener from an earlier AdabterCashing instance hears nothing across a delete and a clear. With two downloads, deleting the first leaves the second's progress and completion on its own row rather than on a shifted or missing one. A long press on a row asks to delete and starts no video.